The tip-visibility keys for the statistics sub-modules (operation, sales, customer, performance, server-and-takeout) and for inventory's consign-product tips are typed out as raw strings in many places. The parent panels, the sub-panels and the tips icon and text lookups each repeat them. If one copy is misspelled or changed, that tip silently stops remembering whether it was dismissed, or loses its icon and text, and nothing flags it. These keys should be defined once in shared code and referenced from everywhere. The stored values and the behaviour users see must not change.

Right now MonthStatMgmtPanel handles each toggle button by calling PropertyUtils.readProperty with a literal key such as "statisticsMgmt.sales". If the stored flag is true, it calls tipsLinkLbActionPerformed(null) straight away. That handler checks which toggle is selected, saves true under the same literal through PropertyUtils.saveVisible, and calls showTips on the matching pane. Each sub-panel is its own class, for example MonthSalesStatMgmtPanel or EmployeePerformanceStatMgmtPanel. Each one repeats its key when the user dismisses the tip, saving false. It uses the same key again to fetch the tip's icon and text through TipsInfoTool.getTipsIcon and getTipsStr. InventoryMgmtPanel does the same with "inventoryMgmt.consignProduct".

So one logical identifier is written as a separate string literal in at least four places per sub-module, spread over two classes. The whole feature depends on those copies being identical. The parent reads what the child writes, and the icon and text lookup shares the key with the saved flag. A typo would still compile and run. The tip would just reappear forever or never come back, and nobody would notice.

I want one named definition per key. Everyone who needs a key then refers to it, and the compiler catches mistakes. A private constant in each class is not enough, because the same key crosses from parent panel to sub-panel and on to TipsInfoTool. Another option is to have each sub-panel expose its own key so the parent asks the pane for it. That would work for the statistics panels. But it does not fit the inventory case as cleanly, and it scatters the definitions again. A shared constants holder in the common consts package keeps all module keys together. It is also easy to grep when adding a new tip. The call sites stay structurally the same; only the argument changes.

The main edge case is persisted state. Users already have flags saved under the existing strings, and TipsInfoTool probably resolves icon and text resources by these exact keys. Each constant's value therefore has to equal the old literal character for character. If it doesn't, dismissed tips would pop up again after upgrading, or lose their image and text. The Java identifiers can read however they like, but the string values must not drift. Another point to keep: tipsLinkLbActionPerformed reads only the selection state, never its event argument, so calling it with null is still fine. The saved true or false semantics also stay as they are.

Beyond MonthStatMgmtPanel, every statistics sub-panel and InventoryMgmtPanel need the same replacement for their saveVisible, readProperty and TipsInfoTool calls. Whatever shows the consign-product tips probably uses that inventory key too. Other modules with tips probably follow the same pattern and still need a look. Afterwards I'll search the client for any remaining "statisticsMgmt." or "inventoryMgmt." literals so no stray copy is left out of sync. Each file also needs the import for the shared constants class.

A test should check that each constant's value equals the previously used string, since that is what protects existing user settings. It should also save a flag under a constant and read it back with the same constant. At the behaviour level, two checks matter. With the flag true, selecting a toggle opens that pane's tips directly. Dismissing the tip saves false, so the next selection shows only the link.